The `SelectClauseDescriptor` interface imports `kotlin.Function3` under the alias `ComposableFunction3`. The name suggests Compose or some special function type, but these are plain Kotlin function types. Readers and implementers are misled, so the signatures should name the standard type directly.

Right now the file imports `kotlin.Function3 as ComposableFunction3` and uses that alias in all three properties. `onCancellationConstructor` is a nullable function whose result is itself a function over `Throwable`, `Any?` and `CoroutineContext`. `processResFunc` and `regFunc` are three-argument functions. The alias changes no behaviour, since it resolves to the ordinary `kotlin.Function3`. It only hides that fact behind a name hinting at Compose semantics that don't exist here. I'll import `kotlin.Function3` plainly and write `Function3` in each signature, with the type arguments and the nullability of `onCancellationConstructor` kept exactly as they are.

I could have switched to lambda type syntax such as `(A, B, C) -> R`, but keeping the `Function3` name makes for the smallest rename. Both forms denote the same type anyway. Other files that implement this interface or reuse the alias probably need the same rename, so I'll search the project for `ComposableFunction3`. The types are identical, so the existing tests should still compile and pass unchanged. No new behaviour needs pinning down.